The hardware back key does nothing useful inside the dashboard. When a driver opens the support ticket form, a support detail or subcategory list, the side menu's shift list, or a top-up page, pressing back does not close that screen. Back should close only the screen on top, one level per press, until the driver is back on the dashboard or support home. Only then should the activity finish.

Today BaseInteractor2.onBackPressed always returns false, so no unit ever claims the key and the activity handles it on its own. Screens attached as child units stay open. I want a default that works for every unit. When the router is an ActivityController, it first asks its attached children through anyChildHandleBackPress, so the deepest screen gets the key first. If none of them takes it, the unit detaches its most recently attached child with detachChildByOrder. The root unit has no parent contract, so it must not detach anything of its own and instead lets the activity finish. I'm putting this in the base class rather than overriding onBackPressed in each screen's interactor. That way every current and future child screen closes on back without extra code. Units whose router isn't an ActivityController keep returning false.

The tests should pin down one level per press. In the support flow, back closes the ticket form but leaves the detail showing "Submit request". One press closes SupportRouter4 and a second closes SupportSubcategoryRouter, leaving "Payments" with support still attached. This replaces the old closeDetailAndList helper. Back also closes the shift list, which must leave "Select shift" and return to the dashboard. In the financial tests, back removes the PaymentRouter and home comes back.